The date control on an atom is a plain read-only text label. It should look and behave like the combo control, so that date atoms are shown and edited the same way as combo atoms rather than being a separate, bare text field.

DateofAtom currently extends TextView and implements TouchControl itself. Its constructor sets the text from objAtom.getValue(). getValue returns the displayed text, and setValue turns null into an empty string. This gives a label with no interaction of its own. ComboofAtom already implements the control behaviour I want dates to share. So instead of copying its logic or adding more to this TextView subclass, I make DateofAtom extend ComboofAtom, pass context and objAtom to its constructor, and drop the local getValue and setValue. That also removes the TextView import.

I still need to check that ComboofAtom has a public constructor taking (Context, Atom). I also need to check that it implements TouchControl, or that callers don't depend on DateofAtom being a TouchControl or a TextView. It should also handle a null value in setValue the way the old code did. A test should build a DateofAtom from an atom and check that getValue returns the atom's value, and that setValue(null) doesn't fail.